When a row in the report definition screen is edited and saved, the result sometimes goes back into the wrong list. Which list receives the edit, the out-of-time list or the main defined list, is currently decided by looking up the question by name and reading its used flag. That is not the same as which list the row was opened from. When they differ, the wrong row gets overwritten. Saving can also crash when the stored question has no extra data or no times. Edits should always return to the list they came from, and saving should never crash.

Right now, when the project editor returns, the result handler rebuilds a CWorkQuestion and walks mWorkModel.getQuestions() looking for one with the same name. From the last match it reads getExtra_data().getUsed_flag() and derives used_flag, which is true only for "1". It also compares the stored time and end time against the new ones to set the changed flag. After the loop, used_flag alone decides whether mOuttimeAdapter or mDefinedAdapter receives updateAdapter(cWorkQuestion, position). The existing comment already says the position belongs to whichever adapter the row came from. So picking the adapter by a flag looked up by name is the bug. If the flag doesn't match the row's actual list, or no name matches so the flag stays false, the position indexes into the other adapter and overwrites an unrelated row.

The cleanest source of truth is the moment the edit starts. In editProjectContent I know exactly which CWorkQuestion was tapped. I'll record whether mOuttimeAdapter.list() contains it in a field, mEditOuttime, and use that field when the result comes back. I'm choosing this over carrying the origin through the intent as an extra, because that would need the other activity to echo it back. I'm also not improving the name lookup, since names can repeat and the lookup can miss. One caveat: contains relies on CWorkQuestion's equals, which is probably reference identity, and that is fine here because the list holds the same object. I also need to check that mEditOuttime survives the round trip. It is a plain field, so if the activity is recreated while the editor is open, the field resets to false. That is probably acceptable for now, but it's worth noting.

The name loop stays, but only to work out the changed flag, and the used_flag reading goes away. The old comparison called equals on getTime() and getEnd_time() directly and dereferenced getExtra_data() without a check. A question with no extra data or no times would throw. I'll treat a null data object or null times as empty strings and compare with TextUtils.equals. That also tolerates a null str_time or str_endtime. Because of that, an unset stored time and an empty new time now count as unchanged. The last-match-wins behaviour when names repeat stays, and the comment needs updating to match.

A test should open a row from the out-of-time list and save it, then confirm that only mOuttimeAdapter's row at that position changes, and do the same for the defined list. It should include a case where the question's used flag disagrees with its list. Another case should save a question whose stored extra data or times are null, and check that nothing crashes and the changed flag is false when the new times are empty.